While a file name is being edited, the validation watcher can crash if the prompt dialog holding the save button is not available, for example after it has been dismissed. The watcher should still show its error or notice without crashing, and should only toggle the save button when the dialog exists.

Right now FileNameWatcher casts parcelable.c straight to PromptDialog and calls getButton(DialogInterface.BUTTON_POSITIVE) on it. It then sets isEnabled on the result in both branches: false when the name is invalid or a duplicate, true when only the 50-character notice applies. If c is null, the hard cast throws, and the whole text-change callback fails before taggedHolder can show anything. That is probably the case when the dialog has been dismissed or was never attached.

I'll make the cast nullable and use safe calls for getButton and both isEnabled assignments. The message handling around it stays as it is: taggedHolder.show, setting ref.element, and clearing ref.element after showing. Returning early when the dialog is missing would also skip the messages, so I'm not doing that. Tests should cover a null dialog for each branch, checking that nothing throws and the message is still shown. They should also check that with a real dialog the positive button is still disabled for invalid or duplicate names and enabled otherwise.